The overseas menus in the trade menu do nothing useful. Choosing overseas futures or overseas options should open the exchange list, let the user pick an exchange and then a product, and show either that product's option chain or the option list's contracts. Today these screens do not open from the menu, and our only test checks that no "no overseas futures account" toast appears. Also, when an underlying has no deal yet, the option chain's time field should stay blank rather than show a time made of empty values. These are paid features, so users need them to work.

Right now the overseas test in TradeMenuTest signs in, checks that the session finds the overseas futures account "E001-1357924", fires MENU_I201, and asserts that the toast "您尚無海外期貨帳戶，無法使用此功能" was not shown. That proves only that the account check passes. Nothing checks that a screen opens. In FragmentLauncher the switch on screen keys has no cases for the overseas keys, so a menu item that points at "OverSeaMenu" or "OverSeaOptionMenu" probably gets no fragment. My fix is to map "OverSeaMenu" to OverseasFuturesFragment, "OverSeaSubMenu" to OverSeaSubMenuFragment, "OverSeaOptionTFrame" to OptionTFrameFragment3, "OverSeaOptionMenu" to OverSeaFrameFragment and "OverSeaOptionSubMenu" to OverSeaSubMenuFragment2. These fragments already exist. Routing the keys through the one launcher is simpler than special-casing these menu ids in the click handler.

Once the chain opens, OptionTFrameFragment3 builds its title time as hour:minute:second from the underlying item. An underlying that has no deal yet has a null hour, and I expect the title would then read "null:null:null". I'll give it an empty string when hour is null. I only guard on hour because the three fields presumably arrive together, but that is worth a quick look. The updn computation just above still parses item.deal and item.yClose. Whether those are safe for a no-deal underlying still needs checking against what the fixture sends.

For the test, the overseas data comes from server "E". The login connects "E" at the quote_server address, so in the test I read the "S" entry from NetworkManager's server IP map, take the port after the colon, and connect "E" there through FunctionTestHost.connect. The test then drives the full path. MENU_I201 should land on OverseasFuturesFragment with a list whose first row is "芝商所". Clicking it should lead to OverSeaSubMenuFragment. Clicking "E-mini S&P 500" should lead to OptionTFrameFragment3, showing strikes "5900" and "6000", with an empty option_t_frame_title_time_val because the underlying has no deal. Then MENU_I204 should go through OverSeaFrameFragment, the exchange, and "E-mini S&P 500 選擇權" to a FinanceListManagerFragment that shows "ES Dec 26 6000 Put". I'm renaming the test to describe that behaviour, since the old name only covers the account lookup.

Several lists can sit in one view tree, so I'll add a small helper, listOf, that returns the first ListView whose row 0 equals a given item. That is steadier than relying on ids or order. The screens load asynchronously, so each menu step and each step that opens a chain or list waits with FunctionTestHost.waitFor on both the fragment type and its content being shown, rather than idling the looper once.

Teardown needs to grow as well. Besides removing server "p", I'll remove "E" so a later test does not find a stale connection. Opening these quote screens probably leaves a subscription under "P" on the PublishTelegram singleton. Because that singleton outlives each test, a leftover subscriber could receive pushes after its fragment is gone. So I'll unsubscribe "P" in this test's teardown and in the other quote-server tests' teardowns: MarketToolMenusTest, WarrantStockOptionListTest, SubscriptionPrefectureTest and InvestCalculatingFragmentTest.

The test server also has to serve the overseas exchange, product, chain and option-list data, including an underlying with no deal. Those fixtures need to be in place for the assertions to mean anything.